The invite screen's test only checks that tapping "复制链接" copies my node link. It never actually draws the page, so a crash or error in rendering, such as the banner's gradient, would go unnoticed in tests. I want the test to render the invite page for real before it copies the link. That way a drawing failure on this screen shows up as a failing test, not on a user's phone.

Right now myInvitePageCopiesTheLink opens a node, taps the share item in the navigation, and opens NodeInviteActivity. It waits until "Plovers" appears and taps the copy button. Then it checks that the clipboard text ends with the node's invite path and my id. Finding text through semantics needs layout and the semantics tree but not an actual draw pass. So the banner's gradient, which other files in this work probably change or add, never gets rasterized. Robolectric's default legacy graphics mode would not exercise real drawing anyway.

I'll annotate the test with GraphicsMode NATIVE so Robolectric uses real native graphics. Once the name is visible, I'll take the invite window's decorView, draw it into a Canvas backed by an ARGB_8888 Bitmap of the view's width and height, and then go on to tap and check the clipboard as before. I'm drawing the decorView directly rather than taking a screenshot or pixel comparison. That keeps the test about "drawing doesn't throw" without fragile golden images. One edge case: the decor view must already be laid out with nonzero size, or createBitmap fails. Waiting for the name first makes that likely. The test pins down two things: that the page renders under native graphics without error, and that the copied link is still right.